Several of the app's Robolectric test classes each carry their own copy of the same helpers. Each one captures OkHttp's request log, toggles the network off and back on, taps "Try again" on the no-connection dialog, brings a screen back to the front after the one above it closes, types credentials and submits the login form, and hands a finished activity's result back to its caller. The copies are drifting apart and make each test file long and noisy. These behaviours should live once in the shared test base so every test class uses the same, consistent version.

The shared base class, AppTestBase, already offers launch, login, next, waitFor, type, click, text and dialogText. Anything beyond that is written locally in each test class. FollowUpTest keeps a private NetworkInfo field with private offline(), online() and connectivity() methods. It also builds an anonymous java.util.logging Handler on the "okhttp3.OkHttpClient" logger to capture what the feedback request sent. AccountTest builds the same Handler boilerplate to check that the login request was logged and the password was not. It also retypes e-mail and password, clicks txtLogin and waits for a started activity, which duplicates what login() does inside. OrderTest has its own reenter helper, apparently built on ReflectionHelpers, that brings an activity back to the front, plus its own connectivity imports. That is the duplication I want to remove.

For logging, I'll add httpLog(Runnable). It installs the handler, runs the action, and returns the collected messages. It removes the handler in a finally block. In AccountTest today the handler is removed only after the assertions, so a failing assertion leaves it attached to a static logger for later tests. A lambda-based helper fixes that and keeps call sites to the action plus assertions on a String. I could have returned the handler and let callers remove it, but that keeps the leak risk the current code already shows.

For the login flow, I'll split login() so the typing, clicking and waiting become submitLogin(activity, email, password). login() then calls it with the seeded user and returns next(login). AccountTest's sign-up-then-login case can reuse it with its own credentials and still call next itself. The wrong-password case stays hand-written because it expects a dialog, not a started activity.

For coming back to a screen, I'll write backTo(activity) using the androidx Instrumentation from InstrumentationRegistry. It runs pause, stop, restart, start and resume, then idles the main looper, which is the sequence the system performs when the screen above closes. Going through Instrumentation rather than reflection keeps the lifecycle callbacks real, so onResume-driven reloads in the app run as they would on a device. OrderTest's reenter calls become backTo, and its ReflectionHelpers imports go. Next to that, returnResult(caller, intent, callee) asserts the callee is finishing and feeds its result code and intent to the caller via receiveResult, then idles.

For connectivity, offline() stores the current active NetworkInfo and clears it, and online() restores it. Because the field now lives on the base instance, each test gets its own copy, which matches the current per-class field. I'll add tryAgain() and tryAgain(Dialog) as well. They assert the dialog message reads "Please check your connection and try again." before pressing the positive button, so a test cannot silently click the wrong dialog. The no-argument form idles first so the dialog exists. The text(View, id) and text(Dialog, id) overloads support these, and dialogText becomes a one-liner over them.

After the move, the callers drop their now-unused imports and local copies. No test meaning should change. The checks worth keeping sharp are the existing ones: the feedback POST carries order_id, ratings and feedback fields, and the login log contains "api/login" but not the password. The cart-restore assertions after backTo also stay.